The link preview model's fields are being renamed (the image field becomes `img`, the description field `desc`) to match the other renamed data models. The preview parser must keep working against the new names. Its size limits, truncation and thumbnail filtering should behave exactly as before.

The parser applies a few rules. It gives up on the preview when the encoded body is over 36864 bytes. It drops the thumbnail when the body is over 20480 bytes. In parsePreview it drops a preview with no visible title text, and truncates the title to 200 characters. It keeps the image only if it decodes from base64 to between 3 and 24576 bytes and passes the JPEG magic-byte check. It truncates the description to 300 characters. All of this reads and writes `imageUrl` and `description` on LinkPreview. Those properties are being renamed to `img` and `desc`, the same kind of rename the release model gets (`code`, `notes`, `name`). So every access and named argument here has to follow, or the file stops compiling.

I could keep the old Kotlin names and map the new ones at the serialization layer. That would leave this model out of step with the rest of the rename, so I follow the rename directly. The local `imageUrl` variable can keep its name, since it is only internal.

Other users of LinkPreview probably need the same update and still need a look: rendering, storage, and anything that serializes it. A test should confirm that the 36864 and 20480 thresholds, the 200 and 300 character truncation, and the JPEG and size checks on `img` all still hold.